The top-up repository's parameter names no longer match what callers pass. getFees names its second argument an msisdn, but it is a currency code. sendTransaction names its last argument a balance, but it carries the user's PIN. The interface has its own mismatch: it calls sendTransaction's second argument a currency code, yet the implementation treats it as a phone number and compares it with the session number. Anyone reading either side can pass the wrong value. The interface and implementation should agree, and each name should say what the value really is. Behaviour should not change.

The implementation mislabels two values. getFees(amount, msisdn) hands its string through fetchFeesFlow to topUpDao.getFees. The interface already calls that argument currencyCode, so the value reaching the DAO is probably a currency, not a phone number. sendTransaction(amount, msisdn, balance) passes its third string through sendTopUpFlow, where it is named accountBalance, as the last argument of topUpDao.sendTopUp. That value is the PIN confirming the transfer. The interface mislabels the other way: sendTransaction's second parameter is called currencyCode, but the implementation calls equalsIgnoreCase on it against UserSession.getMsisdn() to decide between SELF_MODEL and OTHER_MODEL. So it is clearly the recipient's number.

I am only renaming, not reordering or retyping. The values already flow to the right DAO positions, so changing the order would break every caller for nothing. I use msisdn and pin on sendTransaction in both the interface and the implementation. I use currency on getFees and fetchFeesFlow in the implementation, and leave the interface's currencyCode as it is. I also rename the matching parameter of sendTopUpFlow, so the name stays the same from the public method to the DAO call. Callers are unaffected at compile time, but they still need a look. Any call site that built its arguments around the old currencyCode/securityCode or balance labels may be passing the wrong thing. Logging in logTopUpAcceptSummary and related methods takes isSelf, amount and msisdn, plus the disposable, result or error, so the PIN does not reach those calls.

Behaviour is unchanged. A null msisdn still throws NullPointerException before any request, and a null session number still makes isSelf false. Tests should pin down three things. The third argument of sendTransaction reaches topUpDao.sendTopUp unchanged. The second argument of getFees reaches topUpDao.getFees unchanged. The case-insensitive self check picks SELF_MODEL or OTHER_MODEL correctly.